Three MainDao lookups no longer fit how their callers use them. Code outside coroutines cannot get a chat with its users, because getChatFullData must be suspended. getCommunityById only accepts a String, although callers hold the community id as a number. insertReactionRows only accepts a list that is already AI personas, although callers have a chat's mixed member list. I want these three calls to work directly with what callers have, and to return or store the same rows as before.

Today getChatFullData is a suspend function that wraps chatFull(chatId) in __db.io. getCommunityById just forwards its String to getCommunityByServerId. insertReactionRows passes its List<AiPersonaEntity> straight to upsertPersonas. I'm changing the interface for all three: getChatFullData becomes a plain function documented as running on the calling thread, getCommunityById takes a Long, and insertReactionRows takes a List<Any?> documented as a chat's members. MainDao_Impl has to follow each of those.

For getChatFullData I drop the __db.io wrapper and call chatFull directly. Keeping a blocking bridge would defeat the point of a synchronous call. Work now happens on whatever thread calls it, so callers of this method probably need a look to make sure none of them are on the main thread. getAllChatsFullData still goes through __db.io. For getCommunityById I can't forward to the String overload without converting. Instead I run the same SELECT on community with the Long bound, since the interface doc says the id column compares as text. For insertReactionRows I keep the members whose type is AiPersonaEntity and upsert only those. Nulls and other member types are dropped quietly, and a list with no personas still reaches upsertPersonas as an empty list, so I should check that this is harmless.

Every caller of these three methods has to compile against the new signatures. Tests should check three things. getCommunityById with a number finds the community stored under that id. insertReactionRows on a mixed list stores only the personas. getChatFullData, called outside a coroutine, returns the join for an existing chat and null for a missing one.